The camera-and-gallery permission check is copied by hand into several screens: adding and editing dentists, adding and editing patients, and at least one more. Each copy builds its own permission list, including the API 33 special case for storage, and each interprets the request results in its own way. The copies already differ in form, so any later change to the permission rules has to be made in every screen and can drift. All of these screens should share one definition of which permissions the picker needs, how to check them, and what a fully granted result is, while keeping today's behaviour.

In this activity, isPermissionGranted checks CAMERA with ContextCompat.checkSelfPermission. Below API 33 it also checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If anything is missing, it calls ActivityCompat.requestPermissions with request code 200, using a ternary array that holds only CAMERA on 33 and above and all three permissions otherwise. onRequestPermissionsResult passes grantResults to a private allGranted, which returns false for an empty array and false if any entry is not PERMISSION_GRANTED. The patient and edit screens do the same thing in slightly different ways. One keeps a running boolean, another ANDs each result, and one screen has its own private allGranted. The logic is duplicated, and the array built for the request must stay in step with the conditions used for the check.

My plan is to move all of this into CommonMethods, which these activities probably already use. pickerPermissions returns the API-dependent array. hasPermissions(context, String[]) checks every entry. allGranted(int[]) keeps the current rule that an empty result counts as not granted. Because the check and the request both read the same array from pickerPermissions, they cannot disagree. I prefer this over keeping each screen's private allGranted and only sharing the array, because the result handling is exactly where the copies have already split in style.

Edge cases to keep. An empty grantResults, which happens when the request is interrupted, must still show the toast and must not open the gallery. On API 33 and above only CAMERA is requested. The outer SDK_INT >= 23 guard and request code 200 stay as they are, as do the toast text and the value field assignments. After the switch, the Manifest, PackageManager and ContextCompat imports are no longer used in this file and should go, and the private allGranted is deleted. The other activities need the same edit, and EditDentistActivity and the other screens not reviewed here still need a look to make sure each one calls the shared helpers.

Tests should cover allGranted: an empty array gives false, all granted gives true, and one denial gives false. They should also check that pickerPermissions returns only CAMERA on API 33 and above and the three-permission array below it, and that hasPermissions returns true only when every listed permission is held.